The command-line entry class for the D88 editor keeps the first positional argument of most options in a local variable named as if it held a disk name. In practice that argument is a disk number: it is compared against "0" to mean "all disks", parsed as an integer, and printed as "N th Disk". The misleading name is especially confusing next to the rename option, where the real new disk name arrives separately. Please rename this variable so it reads as a disk number. Command-line behaviour and all output must stay exactly the same.

The main method declares a local `strDiskName`, initialised to an empty string, next to `strFile`, `strTmp` and the path variable. Almost every option branch (-x, -w, -p, -r, -fl, -fx, -fx4, -fe, -fe4, -dpt, -dpd) assigns `args[1]` to it and echoes it in the "Option : ..." line. Later, in the switch on `option`, it is passed to `extractDisk`, `updateDisk`, `extractFile` and `dumpData`. In cases 11 and 12 it is checked with `equals("0")` to select every disk, and otherwise turned into a number with `Integer.valueOf` to set `intDiskFrom` and `intDiskTo`. Cases 13 and 21 print it followed by " th Disk".

Every one of these uses treats the value as an index into the disks inside the D88 file, never as a label. The name is simply wrong. It misleads most in option 6 (-r, "Rename DiskName"). There `args[1]` goes into this variable and `args[2]` goes into `strFile`, and `updateDisk(strDiskName, 2, strFile)` is called. A reader would naturally think the disk name is the first argument, when it is really the number of the disk to rename, and the new name travels in `strFile`. That makes the rename path hard to follow and easy to get wrong in later edits.

I am choosing `strDiskNo`. It keeps the existing `str` prefix convention, since the value still arrives as a string and is only parsed where needed. It also matches the "DiskNumber Check" comments already in cases 11 and 12. I considered turning it into an `int` parsed once during argument handling, but I am not doing that. `extractDisk`, `updateDisk`, `extractFile` and `dumpData` all take this value as a string, and cases 11 and 12 depend on the string comparison with "0" before parsing. Parsing early would also change when a non-numeric argument fails and what the user sees then. That is a behavioural change outside the scope of a naming fix. I am also leaving `strFile` alone, even though under -r it carries a disk name, because it has the same double role in -fe and -fe4.

This is a local variable, so the rename stays inside this method. The declaration and every assignment, echo, call argument and comparison have to move together, or the class will not compile. Nothing outside the method can refer to a local. The parameter names of the `d88file` methods are a separate matter; whether they also say "name" where they mean number still needs a look, but they do not need to change for this to build. The string literals in the echoes, such as "Rename DiskName" and " th Disk", stay as they are so output is byte-for-byte identical.

Edge cases are unaffected because no logic changes. "0" still means all disks in -fl and -fx. A non-numeric value still reaches `Integer.valueOf` exactly as before. Options whose argument count check fails still go through `dispUsage` before the variable is ever assigned, and the -p branch still only matches when there are exactly three arguments.

For verification, the class must compile cleanly with no remaining reference to the old name. A regression check should run a few representative commands against a sample D88 file: -fl with 0 and with a specific number, -r with a disk number and a new name, -fe, and -dpt. It should confirm that the console output, including the "Option : ..." lines and the " th Disk" messages, and any files produced are identical to what they were before the rename.